The loading dialog window background is set with a bare integer 0 as its colour, and the same magic 0 appears elsewhere for transparent colours. Readers have to know that 0 means fully transparent. The intent should be explicit and read the same everywhere, with no change in appearance.

In BaseActivity, when dialog_loading exists and is not already showing, the code gives its window a new ColorDrawable(0) before setting the content view and showing it. Zero as a packed ARGB int is alpha 0, which is fully transparent, so the behaviour is right. The literal just hides that meaning. I can reword it as Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is also 0, so the result is exactly the same. I prefer it over a local constant or a comment because the framework already names this value.

BaseFragment has the same pattern when it builds its loading dialog, and PrivacyAgreementDialog passes 0 to setHighlightColor. I'll change both the same way so the codebase is consistent. PrivacyAgreementDialog probably needs the Color import checked. Nothing should look or behave differently. At most, a check would confirm the loading dialog background still shows through as transparent.